Outside the configured raid hours, explosions that have no source entity (such as C4) still go off, and only player-caused explosions are cancelled. Raid time should stop every explosion outside its hours, whatever caused it, so bases cannot be raided off-hours.

`RaidTimeProcedure.execute` starts by returning when `sourceentity` is null. That guard means an explosion with no causing entity never reaches the config read or the time check, so it can never be cancelled. The C4 explosion in the test is built with a null entity, and that is exactly why it gets through. I am dropping the early return so every explosion goes through the same raid-time decision. Keeping a special case for sourceless explosions would defeat what the feature is for.

The risk is anything further down that uses `sourceentity`, for example sending the "Raid Off!!" message. I still need to check that those uses handle a null entity and skip the message rather than throwing. The test expects only one message to the player. In the test, one of the off-hours C4 explosions should now be missing from `level.explosions`, while the allowed ones stay in. I am renaming the test, since its name says C4s are exempt.